The splash/cover code in the common module is being reworked so that covers come from a new config format. In that format each cover has a name, a mode, a priority, a start/end time window and a list of images, each with a suffix, format and url. The holiday reminder dialog's share action still expects the old splash type and its material image field, so it no longer builds. It also needs to take MarketUtils from its new common location. The dialog should keep sharing a link that carries the active cover's image URL when one exists.

In HolidayRemindDialog, the share path asks SplashManager for the active splash through pickActiveSplash. Today it holds the result as a SplashInfo and reads imageUrl from material.imageUrl. If there is no active splash, imageUrl stays null, and ShareHelper.getShareUri still gets called with that null. SplashManager now returns a SplashEntry, and the image sits under an image object with a url field. The manager's own code already reads splash.image.format and splash.name. So I'm swapping the type and reading splashInfo.image.url. The null check and the null fallback stay the same. ZDCalendarActivity makes the same move, using image.url for both the splash URL and the share link. That keeps the two share paths consistent.

The MarketUtils import also moves to com.torvonix.android.common, matching SettingsActivity. I keep the local variable name splashInfo to keep the edit small. One edge case needs a look: image being null on an entry. The new manager code dereferences splash.image without a guard, so it probably always gets filled in when the config is parsed, but I should confirm that. The new SplashManagerTest already covers picking the highest-priority in-window entry and loading its drawable. For this dialog, a test could check that the share URI carries image.url when an entry is active, and that it falls back to a null image URL when nothing is active.